Toggling the sidebar quickly puts it in the wrong state. If I collapse the pane and expand it again before the hide animation finishes, the sidebar ends up hidden even though the pane says it is expanded. Switching the sidebar between a horizontal and a vertical orientation after it has been collapsed can also leave a collapsed size or offset on the old axis, so the panel looks squashed or shifted. The panel's content property also does not seem to reflect the content it was built with. The sidebar should always match the expanded state and look right after an orientation change.

The toggle logic stops any running show or hide animation, then picks a direction from isVisible() instead of from the expanded value. Visibility becomes true just before a show plays and becomes false only in the hide's onFinished. The existing comment already admits that stop() does not fire onFinished. So when a hide is interrupted, the panel stays visible, the code takes the "visible" branch, and it plays hide again. Calling setExpanded(false) and then setExpanded(true) right away therefore leaves the panel hidden. The smallest fix that keeps the visibility-based decision is to call setVisible(false) right after stopping a running hide. That records what the hide was heading toward, and the next branch then plays show from the start. I don't want to switch the decision over to the expanded value, because the rest of the class is built around visibility as the source of truth. I'll update both comments so they describe the stopped-hide case.

Orientation changes are a separate problem. The animations slide along one axis by changing the pref size and translate on that axis. When the orientation moves between vertical (TOP_TO_BOTTOM or BOTTOM_TO_TOP) and horizontal, the listener only re-runs layoutDimensions and rebuilds the animations, so a collapsed prefWidth/translateX or prefHeight/translateY from the old axis stays in place. Only when the axis actually changes, I'll reset the old axis: prefWidth to USE_COMPUTED_SIZE and translateX to 0 when moving to vertical, and the height equivalents when moving to horizontal. Changes within the same axis keep their values, since layoutDimensions and the new animations handle that axis.

The constructor also lays out the given content but never stores it in the sidebarContent property, so I'll set it there. Anything bound to that property probably sees nothing today. For a test, I'll collapse and re-expand in one FX pulse, let the animation settle, and assert that the panel is visible with its pref width at the expanded size. I'll also check that the existing collapse-then-click flow still ends hidden and closed.